The class for a message that carries one file is called `FileMessage2`. The name does not say what sets it apart, either from `FileMessage` or from `MultipleFilesMessage`. Anyone reading channel code, factories or sender signatures has to dig in to learn that it means "the single-file case".

I want this type renamed to `SingleFileMessage` everywhere it appears: public channel methods, internal interfaces, factories, send commands and comments. The name should state its role next to `MultipleFilesMessage`. Behaviour must not change, including which messages are parsed into which class.

`BaseChannel` takes and returns `FileMessage2` in several places: `internalSendFileMessage`, `internalUpdateFileMessage`, `internalSendFileWithFileMessageParams`, `internalCreateFileMessageUsingParams` and `copyFileMessage`. The blocking resend also has an `is FileMessage2` branch in its `when`, and that branch calls `messageManager.cancelFileMessage`. `MessageFactories` decides between the two file classes. It builds `MultipleFilesMessage` when the "files" array has two or more entries or `is_multiple_files_message` is true. Otherwise it builds `FileMessage2`. So the class already means "a file message that is not a multiple-files message", and the name hides that.

I'll do a straight rename rather than add a typealias pointing the new name at the old one. An alias would leave `FileMessage2` reachable and keep the unclear name in signatures. The class is referenced inside this project, so every use can move at once.

Because the type sits on interface signatures, several other places must follow:
- `MessageCommands`: `updateUserMessage`, `sendFileMessage`, `updateFileMessage`.
- `MessageSender`: its overrides, the private `sendFile`, the pending-message constructors, and the cast in the `sendCommand` callback.
- `MessageFactories`: the parse branch, `createFileMessage`, `copyFileMessage`, and the comment describing the selection rule.
- `FileMessageSendCommand`: its constructor and its `BaseFileMessage<...>` and `FileSendQueue.QueueItem<...>` type arguments.

The class file itself, and any remaining callers or tests, probably need the same treatment. A project-wide search for `FileMessage2` should come back empty before I'm done.

I'm deliberately keeping scope to the type name. The dispatch order in the `when` stays as it is, as do the handler-wrapping branches in `internalUpdateFileMessage` (first match wins) and the use of `params.copy()` in `internalSendFileWithFileMessageParams`. Method names like `updateUserMessage` for copying a file message, or `cancelFileMessage` for a resend, are odd too, but renaming them is separate work.

Existing tests should pass once their references are updated. The tests that matter most pin the factory rule:
- a file payload with no "files" array, or a single entry and no flag, parses to `SingleFileMessage`;
- two entries, or the flag set, gives `MultipleFilesMessage`.

A test of the blocking resend with a single-file message should confirm it still reaches `cancelFileMessage`. A test of `copyFileMessage` should confirm it returns a pending `SingleFileMessage` bound to the target channel.